In the device-add screen, the view with id tv_channels_select is bound to a field named tvChannels, while tv_channels is bound to tvChannel. The two names differ by one letter and are easy to swap. The field name should clearly match the select view it holds.

Right now the ViewBinding class finds R.id.tv_channels_select and stores it in target.tvChannels, and it hooks up the click listener through channelsSelectView. Right beside it, R.id.tv_channels is stored in tvChannel. A comment even warns that these names get confused. I'll rename the field to tvChannelsSelect so the field name follows the id. Then the warning comment is no longer needed and can go. Only the name changes here. The lookup, the cast to TextView, the click wiring and the unbind stay the same.

The binding class assigns the field on the activity, so the activity has to change at the same moment. That means the @BindView field declaration and every use, such as the setVisibility calls. Both description strings in the binding need the new field name so binding error messages name the right field. The unbind step must set tvChannelsSelect to null. I'll also check for any other use of tvChannels in the project. A build that compiles plus a launch of the screen covers it: if the binding fails, the binding layer throws when the screen opens.